The image picker's binding exposes two views under names that say nothing: `imageView` for the button that clears the selection and `layout` for the panel showing selected images. Code that toggles that panel or wires the clear button is hard to read and easy to get wrong. The fields should be named after what the views do.

Right now `PickerBinding` holds an `ImageView imageView` and a `RelativeLayout layout`. `ChooseImageFragment` attaches its click listener to `imageView`, and when the selection is cleared it hides `layout`. `ImageLoadTarget` shows `layout` once `selectedImages` is non-empty. `SelectedImageClickListener` sets `layout` to visibility 8 (GONE) when the last pick is removed. Nothing in those names tells a reader that `layout` is the selected-images panel or that `imageView` is the clear action. I'll rename them to `clearButton` and `selectedLayout`, both the fields and the constructor parameters. Parameter order and types stay exactly the same, so any subclass that passes arguments by position keeps working. I'm not adding getters or aliases, because callers read these public fields directly.

Every reference has to move in the same change: the fragment's listener wiring and clear path, `ImageLoadTarget`, and the cast in `SelectedImageClickListener`. Other usages probably exist and need a search. The layout XML ids may also need matching names. I'm renaming fields in a few sibling bindings at the same time. A test should confirm that adding an image shows `selectedLayout`, that removing the last image or tapping `clearButton` hides it, and that the count label updates each time.